The place-detail menu model builder exposes setter-style names (setPlaceDetail, setMenuImageClickListener) that don't match Epoxy's usual builder naming. The sibling model classes are being moved to Epoxy's readable API names. Callers should configure the menu section with plain property-named builder methods, consistent with the location-info builder.

Right now PlaceDetailMenuInfoModelBuilder declares setMenuImageClickListener, id and setPlaceDetail, each returning the builder. The companion model classes implement the builder alongside GeneratedModel. Those classes are being moved off unclear names like t1, T0, G and p1 onto Epoxy's createNewHolder, getDefaultLayout, handlePostBind and validateStateHasNotChangedSinceAdded. The location-info builder is also switching to placeDetail, mapClickListener and phoneCallClickListener. Keeping the "set" prefix on the menu builder alone would leave the two builders inconsistent and unlike Epoxy's generated builder style.

I rename the two setters to menuImageClickListener and placeDetail and leave id(CharSequence) alone. Parameter types and return types stay the same, so only names move. The cost is that every implementation and call site has to follow. PlaceDetailMenuInfoEpoxyModel probably implements these as overrides, and the Epoxy controller probably calls them while building the place-detail screen. Both still need a look. A compile of the controller plus a test that builds the model through the builder would pin down that placeDetail and menuImageClickListener still reach the MenuModel fields and that equals/hashCode still reflect them.